Logging calls are inconsistent across the code base. Some places use `logException`, some `logWarning` or `logError`, some `logAt`, and some `report`. This makes the logging API hard to learn and easy to misuse. The Logger facade should be reduced to a small set of conventional level-named methods: error, warn and a level-parameterised log. Callers, including this formula helper class, should use them so every log site reads the same way.

This class implements IFeatBshTool and holds small helpers for formulas: formatting, number parsing and attribute lookups. When formatting hits an IllegalArgumentException it calls `Logger.logException(e)` and falls back to an empty string or `strDefault`. When `parseNumber` hits a ParseException it calls `Logger.logWarning` with a message and returns `dbldefault`, or returns the number's `toString()` in the decimals variant. The fallback behaviour is fine. The problem is that the Logger methods it calls are being consolidated into `error` and `warn`, so this class has to move with them. I'm only swapping the method name at each call site. Exceptions go to `Logger.error(e)` and the parse warnings go to `Logger.warn(...)`, with the message strings kept verbatim, including the odd literal "/n" separator. That is probably a typo for a newline, but fixing it is out of scope.

Other callers need the same treatment: FeatBshCache, FileStorage, SearchActivity's `report` calls, StyleRenderer's `logAt`, and more. I still need to check that `Logger.error` has an overload taking a Throwable and that it keeps logging the stack trace the way `logException` did. Otherwise exception detail is silently lost. Tests can be light. A parse failure should still return the default and emit a warn-level entry, and a formatting IllegalArgumentException should still yield the fallback and log at error level with the exception attached.